The workspace code for tabbed panes still refers to the concrete `Layer` class from `com.luciad.view`, both when it restores a pane's layer and when it looks for the view that holds that layer. The rest of the Lucy integration now works with the `ILcdLayer` interface. Because of this, the tabbed pane codec should accept any layer implementation and stay consistent with the transfer, import and save-as code.

Right now `restorePaneDetails` reads the layer key from the properties and decodes the reference through the `WorkspaceCodec`. It then casts the result to the concrete `Layer` class and passes it to `findView`, which also takes a `Layer`. If the decoded reference is some other `ILcdLayer` implementation, that cast will fail, even though all `findView` needs is something it can compare against the layers in each map view. The other pieces being moved to `ILcdLayer` in the same effort include `LucyTransferHandler`'s type bound, the `LayerImporter` signatures and `SaveAsAction`'s fields. This codec is one of the places still tied to the old type.

I'll change the import to `ILcdLayer`, along with the cast in `restorePaneDetails` and the parameter of `findView`. The null check that returns early stays as it is. So does the existing behaviour of `findView`: it returns the last matching view and logs a warning when several views match. A fully generic signature would gain nothing here, because the reference is untyped anyway. A workspace round-trip test should restore a tabbed pane whose layer is a non-`Layer` `ILcdLayer` and check that the right view is found. It should also confirm that a missing reference still leaves the pane untouched.